The view holders in the record, notice and account adapters still put explicit `(TextView)` and `(ImageView)` casts on every `findViewById` result. These casts are redundant clutter and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `RecordHolder`'s constructor, each of the six fields, `orderView` through `timeView`, is assigned from `itemView.findViewById(...)` wrapped in a `(TextView)` cast. That form dates from when `findViewById` returned a plain `View`. It probably now returns a generic `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing but noise. I'll drop the casts and leave the ids, the field assignments and `bind` as they are.

The same pattern sits in `NoticeHolder` and in `AccountAdapter`'s `getView`, where the `closeButton` field is an `ImageView`, so I'll clean all three together for consistency. The risk is small. If an id ever pointed at a different widget type, the failure would still be a `ClassCastException` at the same assignment. I also need to confirm that the project's SDK level provides the generic signature, or the code won't compile. Existing adapter tests or a simple inflate-and-bind check should pass unchanged.